The mapping from our ConnectionSettings to TT2ConnectionSettings no longer matches the TT2 connection settings types, because the constructor parameters of the Gateway and Direct variants were renamed. It needs to build both variants again so that gateway and direct connections keep working.

Right now toTT2ConnectionSettings picks the variant by checking whether tt2CentralServer.url contains "gateway". For a gateway it builds Gateway with gatewayUrl set to the explicit gatewayUrl, or failing that to the central URL with the "/central" or "/central/" suffix removed. Otherwise it builds Direct with url set to the central URL with trailing slashes trimmed. Both use AuthType.API_KEY. The TT2 types now name these parameters baseUrl on Gateway and centralServerUrl on Direct, so the named arguments no longer match.

I only rename the arguments. The values and the branch condition stay exactly the same. There is one quirk I leave alone: the chained calls bind before the elvis, so suffix removal applies only to the fallback. Other callers that build or read these variants by the old names probably need the same rename, and that still needs a look. A test should pin down both branches and check that the resulting baseUrl and centralServerUrl carry the values expected from the URL handling above.